When I open a book from my library, remove it from the library on the book page, and press Back, the library tab still lists the book. The list only refreshes when the tab is shown again or the user changes. The library should reload every time it comes back into view, including returning from another screen, so it always matches what is on the server. A reload must never duplicate or lose rows.

MineFragment loads its first page from the init path right after wiring the adapter and the click handlers. It also reloads when the fragment is shown again, probably through a hidden-state callback, and on event 111. Returning from coverActivity does not change the fragment's hidden state, though. The host activity only pauses and resumes, so nothing reloads. The fix is to override onResume and, when the fragment is not hidden, reset pageNo to 1 and call getList. That also covers the first display, so I drop the getList call from init; otherwise the first load would run twice. The isHidden check keeps a tab the user isn't looking at from fetching.

Resuming creates a new problem. A resume reload and an event-111 reload can now be in flight together, and onSuccess reads the shared pageNo. If the first response bumps pageNo to 2 before the second arrives, the second page-1 response skips the clear and appends its rows, which duplicates every book. To avoid this, I capture the page in a local when the request starts. The callback then decides whether to clear from that captured value and sets pageNo to page + 1 instead of incrementing. Two overlapping page-1 loads each clear and refill, and both leave pageNo at 2.

The test should open a book from the library, pause the main activity, remove the book on the cover screen, and wait for the server library to be empty. It should then resume main and check that the book list drops to zero rows. The server-side library() helper moves to the shared test base so other tests can use it.